The showdown win/lose chip animation still reads the sound and voice toggles, the local player's seat and identity, and the post-round balance refresh from an older set of helpers. Neighbouring code such as the table view, showdown cards and server communication handler reads these from the baccarat package's quick-settings, table-status and balance handlers. The two can drift apart: a user who mutes sounds or the dealer voice in the in-game quick settings may still hear showdown chips, or the balance refresh may not follow the real seat state. The animation should read the same sources as the rest of the table.

Right now the animation class gets its state from three helpers in the `unnamed` package. `Preferences.isSoundOn()` gates the chip sounds 65548 and 65600. `Preferences.isVoiceOn()` gates the random WINNERS_CONGRATS voice line. `ConfigProvider` supplies the player id that decides which seats get amount labels, the seat position whose chips fly to the balance chip, and the `isActive()` flag. `ChipAnimator.scheduleUpdate(roundId, true, baccaratView, 500L)` asks for the balance refresh once chips settle. The package name is unclear, but the point is that these are not the sources the rest of the table reads.

The view, showdown cards and server communication handler are moving to `QuickSettingsPrefs`, `TableStatusHandler` and `BalanceHandler` in the baccarat package. If this class keeps the old helpers, the quick-settings dialog and the showdown chips can disagree about whether sound is on. The seat and balance logic can also disagree with what the table status handler treats as the active seat. The least risky fix is to point this class at the same sources and leave its logic alone.

The mapping is mostly one to one. Sounds go through `QuickSettingsPrefs.isSoundsEnabled()` and the congratulation voice through `isDealerVoiceEnabled()`, as in ShowDownCards. The local seat check for chips flying to the balance chip uses `TableStatusHandler.getActiveSeat()`, and `isActive()` becomes `hasActiveSeat()`. The refresh goes through `BalanceHandler.setBalance` with the same four arguments. For the seat-label filter, where `getSeatPlayerId()` was compared to `ConfigProvider.getPlayerId()`, I use `TableStatusHandler.getTableId()`. The comment says labels belong on seats whose player id equals the local player's, so I still need to confirm that this getter returns the value `getSeatPlayerId()` is meant to match. If it does not, the label loops will skip the wrong seats. I'm not adding a wrapper or adapter around the old helpers, because that would keep two sources alive, which is the problem here.

The conditions themselves must not change. On the win path, the balance refresh still needs an active seat, `roundId != -1`, and `BetTracker.hasPayout(results)`. On the clear-bets path it still needs only the active seat and a real round id, with no payout check. The voice line should still play at most once per showdown through `didPlaySound`. The 500L delay and the `true` flag pass through unchanged. `BetTracker`, `EaseInterpolator` and `NumberFormatter` stay where they are for now.

Elsewhere, BaccaratView, ShowDownCards and ServerCommunicationHandler are being switched to the same handlers. Any remaining callers of `ChipAnimator`, `ConfigProvider` or `Preferences` probably need a look before those helpers can go. I also want to check that `BalanceHandler.setBalance` really schedules a delayed refresh the way `scheduleUpdate` did, and does not set a value immediately. The call site relies on that timing.

Tests should cover the following. Sounds 65548 and 65600 play only when quick-settings sounds are enabled. The congrats voice plays once, and only with dealer voice enabled. Chips whose bet position equals the active seat get the balance-chip animations, and others go to their seat. The balance refresh is requested with (roundId, true, view, 500L) only with an active seat and a roundId other than -1, plus a payout on the win path. Amount labels appear only on seats that pass the identity comparison.